FitThreadCallAdapter refers to its RxJava schedulers and completion callback through unclear short names such as s8.a_2, l8.a_2 and m8.a_2. These do not resolve to the real RxJava/RxAndroid types. We want it to use the actual library types, so it compiles and reads clearly about which threads it uses.

When the adapted call is an Observable, the adapter subscribes on one scheduler and observes on another. It then attaches a completion callback that removes an entry from a map, using the same key as a later put. The only hints about which scheduler is which are the Chinese comments. One says the thread the network request runs on is switched, and the other says the response callback's thread is switched. The names s8.a_2.b(), l8.a_2.a() and m8.a_2 say nothing, and they are probably not real classes. The intent is clear enough: do the I/O off the main thread and deliver results on the Android main thread. So I map them to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Action, and add those imports.

The run() override already declares throws Exception, which matches Action, so its body stays as it is. This belongs with the other files that get the same clean-up, such as NetDatabase moving onto RoomDatabase and Migration. I still need to check that the RxAndroid dependency is declared. A test should show that subscription happens on an io thread and that onNext and completion arrive on the main looper. It should also show that the map entry is gone after completion.